When a user's channels arrive from the server, the local Channels table keeps too little about each one. Its type, who may invite members, and similar settings are not stored, so any screen that rebuilds a channel from the local row loses them. A closed channel where every member may invite could come back with its type and invite rule unset. The table should keep each channel the account belongs to with these properties intact, and should drop a channel once the user leaves it. Channels the user did not leave must stay.

Today a Channel_Room row carries the base chat fields plus companyID, isMember and mayManage, and nothing more. When the row is turned back into an API Channel, it sets the company and whatever copyToBaseChat covers. So the channel type, the invite and write permissions, visibility, the activity flags and the open request and invitation counts are lost in the round trip. Code that reads a stored channel probably falls back to defaults, for example an unset invite permission. That would explain why a member-invite row can depend on state that never survives storage.

I am giving the entity nullable or unset-defaulted columns for the type key, inviteable, writable, visible, showActivities, showMembershipActivities and the two counts. The conversion back to Channel then fills them in through getChannelType() and setInviteable. Keeping the type as the server's key string, read back through ChannelType.findByKey, avoids a new converter for the enum. ChatPermission probably goes through RoomConverters. The defaults UNSET and unsetLong() mean older rows, or partial server payloads, still load cleanly. The DAO implementation has to bind and read these columns in one consistent column order, shared by its insert, update and upsert adapters. Because new columns are involved, the database schema and its migration still need a look.

The other half is lifecycle. Storing channels only helps if a left channel disappears from the table. Otherwise the chats tab or later lookups could resurrect it. I need to check that the leave flow removes the row, or that a fresh sync deletes channels that are no longer returned, without touching the rest.

The test signs Vera in as a manager of a closed board whose invite rule is "all" and of a second channel. It waits until both appear in the chats tab and in channelDao().getAllChannels(). It then checks that the board's row holds the right chatId, ChannelType.CLOSED, ChatPermission.ALL, isMember and mayManage. Next it leaves the second channel through the long-press popup and confirms the dialog. It asserts that this row goes away while the board stays stored.